Mapping a Phase 2 proposal without the save-directory option fails. When no directory for saved files is given, the insertion code still builds a File from it and crashes with a NullPointerException before anything is mapped. Phase 2 proposals should map normally whether or not they are saved. Two related problems need fixing too. A check-only run with a proposal code shorter than eleven characters can throw instead of returning the code. The query that finds the next proposal number leaves its statement and result set open. Saving should stay optional, and these failures should not leak resources.

In insertIntoDatabase, once the transaction has begun, the Phase 2 branch builds the Phase2ProposalMapper with new File(savedFilesDir). A comment there even notes that the mapper needs savedFilesDir because new File(null) throws. So any Phase 2 insertion without a save directory dies right at that point. I want the mapper to get null in that case and simply not save files. The mapper probably already copes with a null directory, but I still need to check how Phase2ProposalMapper uses it. If the mapper tolerates null, the comment is no longer true and should go. The other RecursiveInsertion builds its mapper from saveZipAsFileDirectory the same way and needs the same guard.

The check-only path compares code.substring(0, 11) against "Unsubmitted". A code shorter than eleven characters throws StringIndexOutOfBoundsException instead of being returned. I'll use startsWith, which gives the same answer for longer codes and simply returns false for short ones. The comment about the 11-character prefix becomes stale, so I'll cut it down.

The next-number query creates a Statement and a ResultSet and never closes either. Putting both in try-with-resources closes them even when the query throws. nextNumber is still definitely assigned, because both branches inside the try set it. The partner-based variant in the other file has the same pattern and gets the same treatment.

A test should map a Phase 2 proposal with the -save argument pair removed from the command line. It should expect exit code 0 and the proposal code echoed on output. The database needs a fresh ProposalCode row first, and the test must change identifiers so it doesn't clash with the proposal that the existing tests save.